The annotation reply-and-state edit no longer builds against the reorganized annotation model. The Annotation type now lives in a different package, the reply-link and author setters on annotations have new names, the fields it inherits from its command base class are named differently, and the appearance refresh call has changed. This edit records another user's state change on an annotation as a linked reply. It should compile again against the current API and still behave exactly as before on apply and undo: reply link, author, state, contents, the change event and the preserved creation date.

The edit builds a one-entry map from the page index to the vector of annotations and hands the rest to its AddAnnotationsCommand base class. On apply, it links the value annotation as a reply to the latest related annotation of the same key and registers it on the parent. It then stamps the default author, sets the state, and rewrites the contents to "<state> set by <author>". The parent is marked not printable only while a DocumentEvent of type 19 is fired, and the original creation date is kept. Undo restores the previous contents, refreshes the appearance, detaches the related entry and fires type 12 the same way. None of that logic is the problem. What breaks it is that it still targets the older API: the old markup package import, setInReplyTo, setAuthor, refreshAppearance, and the inherited pageAnnotations and viewer fields.

I want the smallest change that maps each call to its current equivalent and leaves the control flow alone. The import moves to the annotations package. setInReplyTo becomes setReplyTo with the same two arguments; DeleteAnnotationsEdit makes the same switch when it clears replies. setAuthor becomes setTitle, probably because the author is kept in the annotation's title entry now. The inherited map is now annotationsByPage and the event target is now editor, probably both renamed in the base command, so I need to confirm those names there. The appearance call becomes refreshAppearance2. That name is unclear, so I should check it really is the plain appearance rebuild and not a variant with other side effects. I am not adding wrappers or aliases for the old names, because the rest of the code is moving to the new ones.

Some things must survive the move unchanged. The setPrintable(false) and setPrintable(true) bracket has to stay around each documentChanged call. The error path still reports through MessageDialog2, now with editor as its owner. The firstApply flag and the creation-date swap in both apply and undo are unaffected. getLatestOfType can return null for a key with no earlier entry, and passing that to setReplyTo should behave as the old setter did. I should confirm that in the new setter.

A test should cover a full apply and undo on a parent annotation. After apply, the value's reply target is the prior latest of the key, its title is the default author, its state and contents match, and the parent's creation date is unchanged. After undo, the contents are back to the previous value, the related entry is gone, the date is still preserved, and the parent ends printable after both events.